FoodActivity's onCreate sets its content view by going through a throwaway local variable and a ViewGroup cast that nothing uses, plus the imports those need. This is part of a cleanup of redundant locals and parentheses across the app. The screen should behave exactly as it does now.

Right now onCreate inflates R.layout.activity_food with a null root into a View named v. It then casts v to a ViewGroup called mContentView and passes that to setContentView. Nothing else reads either local. The cast only narrows the static type, and setContentView accepts a plain View. That means the View and ViewGroup imports exist only to support this dead indirection. I'll pass the inflated view straight into setContentView and drop both imports. I'm keeping the inflate-with-null call instead of switching to setContentView with the layout resource ID. It's the smallest change that clearly preserves behaviour, and changing how the layout is inflated is a separate question. One small difference: the old cast would have thrown if the layout root weren't a ViewGroup. Since it always was, nothing is lost.

The same pattern appears elsewhere. ProgressFragment can return its inflate call directly. FoodFragment has redundant parentheses around getActivity() and around weight. There's no logic to test. A build and a quick launch of the food screen, checking that the fragment still loads and the temporary "Basic report" title still appears, is enough.